The utensil detail use case is hard to read and maintain because its imports and field types point at classes with unclear short names. The state holder, the subscription handle, the observable, the subscribe helper and the list utilities all go by these names. A reader cannot tell what the state holder is, what releasing a load means, or what the list helpers do without digging elsewhere. I want the class written against the familiar reactive and collection types, with the same behaviour, so it lines up with the neighbouring use cases going through the same cleanup.

Today the class imports five types from a package called unnamed, and none of their names say what they do. From how they are used, zh is the state holder. It is built with zh.q0(), the public getState() returns it, and new states are pushed with e(). ye0 is the handle kept for the running load and released with f() in disposeLoad. i32 is the chain returned by ugcRepository.loadUtensil. db3.j is a subscribe helper that takes a mask of 3, so that only onNext reaches StateOnNextAction. st carries three list helpers: st.i() for an empty list, st.U(list, position) for a lookup that yields null when it fails, and st.t(list, 10) for a capacity hint.

The behaviour is fine. The problem is that every reader has to work out these roles again. Because getState() is public and returns zh, the unclear type also leaks into callers. The sibling use cases (CharacteristicUseCase, UnitUseCase, AdditionalInfoUseCase) are moving to BehaviorSubject, Disposable, Observable, SubscribersKt and CollectionsKt in the same pass. This class should match them so the family reads the same way.

So I map each name to the type it plays. The state becomes a BehaviorSubject<UtensilDetailedInfoState> created with BehaviorSubject.create(), and the field and getState() are typed to match. The load handle becomes a Disposable, and disposeLoad calls dispose() after the same null check. The loaded chain is held as an Observable. The subscribe call goes through SubscribersKt.subscribeBy$default and keeps the mask 3 and the StateOnNextAction. The list helpers become CollectionsKt.emptyList(), getOrNull and collectionSizeOrDefault.

I could write the subscribe as an ordinary subscribe with a lambda, or replace the sizing loops with a plain ArrayList. I would rather not. Keeping the same call shapes and argument masks means the only difference is naming, which is easy to check and cannot shift defaults such as how errors are handled. For the same reason I leave the .B and .P steps on the loaded chain and the e() calls on the state as they are in this class for now. UnitUseCase is moving to doOnNext and map, so whether these calls should follow still needs a look.

The edge cases should stay as they are. A position outside the list makes getOrNull return null, and getSize and getCharacteristic still throw "Could not select size" and "Could not select characteristic". A missing list also leads to that exception. A null utensil, or a resource without data, still publishes empty name lists, both in mapResourcesToState and in the branch that pushes a state with mask 12. BehaviorSubject.create() starts with no value, so subscribers see nothing until the first state is pushed. That matches what the builder call did before, as far as I can tell. disposeLoad still clears the field whether or not a handle existed.

Other work follows from this. UtensilDetailedInfoUseCaseMethods probably declares getState() with the old type and has to change with it. Anything that subscribes to or mocks that state needs the new type as well. The test should cover the published state: sizes and characteristic names come out in order, a resource that is still loading or has failed sets the loading and error flags, and null data gives empty lists. It should also check that getSize and getCharacteristic return the right object for a valid position and throw for an out-of-range one. Finally, a second load should dispose the first one's subscription so that stale emissions do not reach the state.